The mod entry point does not start the trading, mall, survival-factor and crafting-item modules. Their items, blocks and tile entities are never registered, so NPC shops, player stores, the auction terminal and salt-water bottles do not exist in game. The client also keeps vanilla mouse handling instead of the mod's own. Registering these modules at startup, and installing the mod's mouse handler on the client, would make these features available.

Right now preInit only sets up PacketHandlerMana and the mahjong integration, and the client branch of init registers EventGUI and runs the mahjong client setup. The trade blocks, the salt water bottle in SurvivalFactorCore and the items from ItemCraft2 such as NPCDiscount are defined as static fields but never handed to GameRegistry. Without that the blocks cannot be placed, and handlers like MessageNpcBuy point at items the game does not know. Each module has a static init(), so I call those from preInit, where FML expects item and block registration. ItemCraft2 and ItemCraft10 go first because other modules probably refer to their items, and the rest follow. TradeCore also registers tile entity ids that are written into world saves, so those strings must stay fixed once released. MallCore and the two ItemCraft classes still need a look to confirm what they register.

The mouse helper swap goes in the client-side branch of init, next to EventGUI. Minecraft is a client-only class, so doing this on a dedicated server would crash it. A test should check that the new blocks and items resolve after startup, that the tile entities reload from a saved world, and that a dedicated server starts.